The date helper class passes bare integers (1, 2, 5, 11) wherever it reads or adjusts calendar fields, and its class comment has to explain which number means year, month, day of month and hour of day. That is hard to read and easy to get wrong. It also hides the intent at each call site, such as when the code compares two dates for the same day or moves a date forward by one day. The wanted outcome is code that names the calendar fields it uses, with behavior unchanged and the doc comment trimmed to what is still useful.

Right now every calendar access in this class uses magic numbers. The today-date builder calls getYear, getMonth and getDayOfMonth with 1, 2 and 5. The next-day check calls add(5, 1) on the "now" calendar before comparing the two dates. checkSameDay compares year, month and day with the same literals. The same-year check uses 1, and formatTodayTime calls getHour with 11. The class Javadoc exists mainly to decode those numbers. The one thing it says that is not obvious from the code is that the month field is zero-based.

The fix is to replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Their values are exactly 1, 2, 5 and 11, so every call still gets the same int. I'm not wrapping the getters in new typed helpers or touching the redirect/isSupported scaffolding. The getters take a raw field code, and keeping that shape keeps the change purely cosmetic. Calendar is already imported, since the class creates and uses Calendar instances, so no new import should be needed. I'll cut the Javadoc down to the zero-based MONTH note. The inline comment about not adding one to the month stays as it is.

There is an oddity in the next-day check. The code adds one day to newCalendarNow, not to newCalendar, so the "one day later" sits on the second timestamp. I keep that exactly as it is. Only the field argument gets a name, and the direction of the add does not change. In formatTodayTime the result of getHour is discarded, and I leave that alone too. Naming the field just makes it clearer that the call has no effect on the returned string.

Nothing outside this file needs to change, because the values passed are identical. To pin the behavior down, tests should check the following. The today-date string is the same before and after. Two timestamps on the same calendar day, and in the same year, compare true. The next-day check gives the same answer for timestamps one day apart, including across a month or year boundary, where DAY_OF_MONTH rollover matters.